The Discover tab hides one of the entries the server sends, the one with cid 2, which is the 征婚交友 (blind-date) entry. Users therefore have no way to reach the blind-date list from Home. Discover should show every entry the server returns, in its order, so blind dates can be opened from the tab like the other features.

Right now showDiscover walks the list and removes the first Discover whose cid is 2 before it fills the adapter. It also mutates the very list that saveAndShow has already cached. The fix is to drop that filter and show the list as given. I could hide the row in the adapter or the layout instead, but the point is to stop hiding it, so the loop and the CollectionUtils import simply go. The cache and the display then agree, and the odd mutate-after-cache step disappears. The swipeRefLayout null check, which skips the UI after ButterKnife unbinds, stays as it is.

The Discover test currently expects three rows, with the unseen-content dot on the 朋友圈 row at index 2. With 征婚交友 shown at index 1 and mapped to BlindDateFragment, there are four rows and the dot moves to index 3. The check after opening the entry should likewise look at row 3. Tests that used to open BlindDateFragment directly, in BlindDateTest and MarriageActivityTest, should reach it through Home's Discover row, the way a user does. A shared HomeTabs helper asserts the title at row 1, clicks it and follows the started activity. That way the new path itself is exercised, including the failed-load case for the marriage form.